The Realm proxy classes reach the realm path and table name through methods called h(), which says nothing about what they return. Descriptive names are wanted everywhere, including comments, so the code and its notes stay readable and consistent.

This class's column-info comments mention h() twice. One says that adding a column means changing the class, copy(), h() and both OsObjectBuilder field lists together. The other says the 6 passed to super must match the count given in h(). Across the proxies, the realm-side h() used for path comparison in copy, equals and hashCode is becoming getPath(). The table-side h() is becoming getName(). Other comment-only spots follow the same pattern, such as the notes in gm and bk, which now say getPath(). Those comments would otherwise point at a name that no longer exists.

Here only the two comments change to getPath(). No executable line in this class changes, so behaviour stays the same. It is unclear whether this class's h() is really the path accessor, so the wording still needs a look. Because the rename spans many files, I should search the whole project for leftover h() calls and mentions. Calls on a table object should become getName(), not getPath(). A compile plus the existing equals and hashCode tests should show nothing else moved.